The address screens pass results to each other using bare numbers. The detail screen returns 4867, 4868 and 4869 for add, edit and delete, and it handles 4871 from the value picker. The list screen returns 4866 to the pay screen. A comment warns that these numbers must match across activities. One mismatch would silently drop a result. These codes should come from one shared, named place that both sides refer to.

Right now AddressDetialActivity finishes with setResult(4868) after an edit, setResult(4867) after an add and setResult(4869) after a delete. Its onActivityResult switches on 4871 to read "selectedvalue" from the picker. AddressActivity's onActivityResult switches on the same 4867/4868/4869 literals, and it hands the chosen address back with 4866. Nothing ties the sending side to the receiving side except a comment saying they must match. A typo on either end would go unnoticed: the switch would fall through and the list would simply not update.

I'll put named int constants in the existing cn.vallania.common.MessageCode class: ADDRESS_ADD, ADDRESS_EDIT, ADDRESS_DELETE, SELECT_VALUE and PAY_ADDRESS. I'll import it in both activities and replace every literal. They have to be compile-time constants (static final) so they still work as case labels. The values must stay exactly 4866–4869 and 4871, because other places such as SelectValueActivity and PayActivity probably still send or compare the raw numbers; those need a look and should move to the constants too. I'm not introducing an enum or a per-activity constant, because a single shared class is what keeps the two sides in step. The comments that quote the raw numbers become stale, and I should reword them. A test should check that adding, editing and deleting an address updates the list. It should also check that picking a value fills the field, and that choosing an address reaches PayActivity.